When adding a patient from the condition detail screen, the "Adding patient, Please wait..." loader can stay on screen forever. This happens when the add-patient request fails, when the response carries no valid user id, or when saving the patient data to Firestore fails. The user is stuck behind a spinner and cannot retry. The loader should go away in every outcome, not only on success.

The loader is shown just before chatListPresenter.addPatient is called. The comment there says it is hidden in writePatientDatatoFireStore once the Firestore write succeeds. Every other path leaves it up. showError is an empty method. showContent only acts when the AddPatientResponse has user_id > 0. The Firestore failure listener only logs "patient data write failed". So a network error, a response without a positive user_id, or a failed write all leave a modal spinner the user cannot get past.

I want to hide the loader on each of those exits, right where the path ends: in showError, in an else branch for a non-positive user_id, and in the addOnFailureListener. I'd rather do that than hide it early, because on the success path the loader should stay up until the Firestore write finishes. Hiding it right after the request would let the user act while the write is still in flight. Content that is not an AddPatientResponse stays ignored. I'm assuming the presenter only ever delivers the add-patient response here, which probably needs a look. I'll update the comments near the show call and in showContent so they match the new paths.

A test should cover three outcomes: a request error, a response with user_id of 0, and a failed Firestore write. In each case it should check that the loader dialog is no longer showing. It should also check that on success the loader stays up until the write completes.